The test helper class (AppHost) needs two more shared helpers. The first covers an app that declares no game service: the map, scores and preference screens must close cleanly when nothing was ever bound, and the phone throws when asked to unbind. We want a test for that case. The second covers a second phone sending an update to the game server. That helper is private to the public-mode tests today, but the map-object tests need it too, to check that a player who joins while the scores are showing appears in the list.

AppHost already collects the set-up that several test classes share. It sorts the service infos so the QuestGameService comes first, it opens screens behind a password, it fakes a server socket, and it steps the main looper. It has no way to present an app without a service. PublicModeTest keeps its own private otherPhone, which posts "{id:phone-2,...}" to communication.aspx on GameServer.PORT. MapObjectActionsTest now needs the same sender for its scores case, so I move the method into AppHost as a public static and change PublicModeTest to call AppHost.otherPhone. The body stays the same. Copying it into a second test class would let the two copies drift apart.

For the no-service case I empty the mutable package info's services array, then null out the stored "gameService" through the existing setInfo reflection helper. I also tell the application shadow to make unbindService throw IllegalArgumentException, which is how the phone treats a connection it never bound. Without that setting Robolectric would quietly accept the unbind, and the test could not catch screens that unbind unconditionally. The app-side guards that make this pass live in other files and probably still need a look.

The test should show a GameMapActivity with the scores dialog and idle the looper. It then takes the map through pause, stop and destroy, and does the same for GamePreferenceActivity. Nothing may throw along the way. For the scores list, after otherPhone sends "code:party,nickName:bob" and the looper steps, the list should count two players.